When a tab page is opened for the first time through switchTab, the applet container never learns when that page is actually shown, so its switchTab handling cannot be completed at the right moment. The container should be told once the newly loaded tab page is ready, and the page class should also stop routing its data-source access through a redundant private wrapper.

The page already tracks its load lifecycle: when the DOM content finishes loading, it sets domContentLoaded and calls onDomContentLoaded. Nothing at that point tells finAppletContainer that a page opened with openType "switchTab" is now on screen, so the container's switchTab event has no completion point for a tab that is loaded for the first time. DOM-content-loaded is the earliest moment the page is really usable, so right after onDomContentLoaded I call finAppletContainer.onTabPageShown with page.pagePath, guarded by openType == "switchTab". Other open types stay as they are. A tab that was already loaded and is only switched back to probably doesn't go through this path again, so the container likely needs a separate signal for that case. That needs a look on the container side, where onTabPageShown also has to be written.

While I'm here, getAppDataSource() only returns appDataSource, so I remove it and use the property directly where the web view pool and page recorder are reached. A test should check that onTabPageShown fires exactly once, with the right path, for a first-time switchTab load, and does not fire for other open types.